The wxSandbox model keeps the sandbox app's package name in a private final field whose name is misspelled, "wxSandboxPakageName". The field is used in the install check and in the two places that build the intent aimed at the sandbox's CyCompActivity. The typo makes the code harder to search and read, and it stands out in a codebase that is being tidied up elsewhere. The field should carry a correctly spelled name. Nothing should change for callers: "com.wx.sandbox" stays the target package, and the install check and the intents behave exactly as before.

The model sets a private final String, wxSandboxPakageName, to "com.wx.sandbox" in its constructor. The field is read in three places. isWxSandboxInstalled passes it to isAppInstalled. Two other methods pass it as the package when building a ComponentName for "cyrenor.module.M0026_wxSandbox.implement.CyCompActivity". The only problem is the spelling. It is a readability and searchability issue, not a behaviour bug, so the fix is a pure rename to wxSandboxPackageName.

I considered turning the value into a static constant, or moving it somewhere shared alongside the activity class name. Either one changes the structure and invites more discussion than a typo deserves. Keeping it an instance field assigned in the constructor leaves the shape of the class alone. The neighbouring cleanups in other modules follow the same pattern of renaming local names and parameters without touching behaviour, so this stays in step with them.

The field is private, so nothing outside the class can refer to it by name, and its declaration, its assignment and the three reads are all within this class. Every reference has to change together or compilation fails. That makes the compiler the main check, and a quick search for the old spelling should come back empty afterwards. The string literal itself does not change, so the package name the intents target is unaffected. A test should check that isWxSandboxInstalled still reports based on "com.wx.sandbox". It should also check that the intents built by the two launch paths still resolve to a component whose package is "com.wx.sandbox" and whose class is the CyCompActivity name above.